When the system recreates the media player screen, for example on rotation, the video or picture fragment comes back without its data. It then crashes or shows nothing instead of the same item and its like count. Recreated players should keep showing what they showed before.

Today MediaPlayerFragment2.getInstance and PicturePlayerFragment.getInstance only assign the VideoBean to a plain field, itemData. When the activity is recreated, the FragmentManager builds a fresh fragment through the no-arg constructor, so itemData is null. initEventAndData then dereferences it right away, for isUpVote in one fragment and getImageType in the other. Fragment arguments are one piece of state the framework restores on its own. So the factories should also put the bean into a Bundle under a key, and initEventAndData should read it back when the field is null. Keeping the field assignment means the normal first launch behaves as it does now. This relies on VideoBean being Parcelable, since putParcelable needs that, which probably holds but is worth a check.

The test in PhotoVideoTest should build MediaPlayerActivity with the same intent and call recreate(). It then takes the first restored fragment and asserts that star_number still reads "1". That proves the item, including the like that was just given, survives recreation.